HrPortalBean exposes public setters for values that callers should not assign directly. These are the millisecond timeouts and intervals (connection, data wait, forced elaboration timer, polling interval, push transactions relay, retry interval), the SSL-ignore flag and the four "usws…Implemented" capability flags. Any code can overwrite them and leave the bean inconsistent, for example a millisecond value that no longer matches its configured counterpart, or a capability flag that disagrees with what the portal reports. The bean should allow these values to be read but not assigned from outside. Callers that currently assign them need to stop.

Right now the bean pairs each of these fields with a getter and a plain public setter: setConnectionTimeoutMSec, setDataWaitTimeoutMSec, setForceElaborationTimerTimeoutMSec, setIntervalMSec, setPushTransactionsRelayTimeoutMSec, setRetryIntervalMSec, setSslPolicyIgnore, and the setters for uswsFwbAcdeQueueMsgsImplemented, uswsFwbacrunmasseventsImplemented, uswsFwbgetportalinfoImplmented and uswsFwbztsendstampsImplemented. The MSec fields sit beside getters for the un-suffixed values, such as getDataWaitTimeout. That suggests the MSec values are derived, probably from the configured values by a unit conversion somewhere in the bean or its setup code. I still need to check exactly where that derivation happens before I rely on it.

The problem is that a public setter on a derived value creates a second source of truth. Someone who calls setDataWaitTimeoutMSec directly bypasses whatever keeps it in line with the configured timeout. A later reconfiguration may then overwrite the value, or the two may silently disagree. The capability flags are similar. They describe what the remote side supports, so letting arbitrary callers flip them probably misrepresents reality. sslPolicyIgnore sits in the SSL policy group and likely follows from other SSL settings, which again makes it a computed value rather than free input.

I intend to delete the setters and keep the getters unchanged. I could instead keep the setters and recompute or validate inside them, but that keeps an API nobody should use and still lets callers assign conflicting values. I could also mark them deprecated, but that only postpones the cleanup. Removing them lets the compiler find every caller, which is what I want. The fields still need to be assigned somewhere. If the code that computes them lives inside the bean, it can write the fields directly. If it lives in another class, I have to check how that class sets them now and give it a narrower path, probably by doing the computation in the bean.

Edge cases come from frameworks. If this bean is populated by reflection, such as a bean-mapping, serialization or UI binding layer that looks for setX methods, then removing a setter can silently stop a property from being restored rather than breaking the build. I need to check whether AxsBean or any persistence and binding code copies properties generically, and whether any of these names appear in property files, XML, or string-based lookups. If such a mechanism restores these values, they have to be recomputed after loading, or the defaults will stick.

The other changes follow from what the compiler reports. Every caller of the removed setters has to either stop assigning a value that is computed anyway, or move its logic to the place that owns the derivation. Tests or fixtures that use these setters to stage a bean need to set the source values instead, so the derived values come out naturally.

A test should pin down that after the bean is configured through its normal path, each MSec getter returns the value that matches its configured counterpart. It should also check that the capability flags and sslPolicyIgnore reflect their inputs. If the bean goes through a copy or persistence round trip, a test should confirm that the derived values still match after the round trip, since that is where a lost setter would show up.